The candidate pickers, both the portrait and the landscape parent screens, no longer build now that class and candidate ids can be null and the child page exposes its selection through a method. Both screens should compile again and keep working: one page per class, and selected candidates collected and grouped by id, with no crash when an id is missing.

The parent fragment builds one AddCandidateFragment per class with newInstance(index, classBean.id). When confirming, it reads each added page's selection through the selectStudent property and groups the chosen CandidateBeans into a LinkedHashMap keyed by it.id using getOrPut. The ids on the class and candidate beans are now probably nullable, and AddCandidateFragment probably offers a Kotlin function getSelectStudent() rather than a property. So the non-null id arguments and the property access no longer type-check.

I keep the call sites and add the smallest fix. I call getSelectStudent() directly and fall back to an empty string when an id is null. I prefer this to adding !!, because a bad record would then crash the picker. The catch is that any class with a null id gets a page with an empty class id, and every candidate with a null id is grouped under one "" key. That is acceptable, but the screen that reads the grouped map still needs a look. The landscape parent needs the same newInstance fallback. A test should check that null-id candidates are grouped under "" without throwing and that insertion order is kept.